The check-in dialog no longer builds against the updated shared dialog base class and ad loader. The sibling check-in and red-packet dialogs have already moved to the new conventions for view binding, dialog factories, ad loading and ad callbacks, and this dialog has to follow so the module compiles. The dialog also looks up check-in records by the user's rank, not by the device identifier the records are keyed on. So the progress it shows can be wrong. The dialog should build again, show the right check-in progress, and keep its ad and rule-dialog behaviour.

Today the check-in dialog overrides `viewBinding` as a property with a getter returning `DialogCheckInBinding::inflate`. It opens the rule dialog through `CheckInRuleDialog.getInstance()`. It shows an interstitial through `FLAdLoader.showInterstitialAd` with a `SimpleAdListener` overriding `onAdClick`, `onAdClose`, `onAdShowError` and `onAdLoadError`. For the native ad it configures `FLAdLoader.AdLoaderBuilder` with `setWidth(ResourceHelper.getDimension(...))`, `setSid` and `setScene`, then calls `showAd` or `loadAndShowAd`. `updateView` counts check-in records with `getCheckInRecords(AppSettings3.getInstance().rank.toString())`.

The sibling dialogs already use the new shape. `CheckInGuideEndDialog` and `RedPacketResultQuestionDialog` implement `getViewBinding()` as a function returning `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. They call `FLAdLoader.show`, override `onAdClosed`/`onAdShowFailed`, and create dialogs through `newInstance`. The red-packet dialog builds its loader with `setSlotId` and calls `adLoader.show`. So `BaseCommonDialog`, `SimpleAdListener` and the loader have moved on, and this file is left behind. I'll follow the same pattern everywhere. Wrapping the new API in local adapters would just keep two vocabularies alive. The function-typed `getViewBinding` with a nullable `ViewGroup?` matches what the other dialogs declare.

The check-in lookup is a real behaviour point, not just a rename. Keying records by rank is probably wrong: rank is not a stable identity, so the record count and the "max" markers in `updateView` can come out wrong. I'll switch to `AppSettings3.getDeviceId()`. I still need to check that whoever writes these records uses the device id too. Otherwise the count stays zero.

The width is also a small behaviour point. `getDimension` returns a float in pixels, while `getDimensionPixelSize` returns an int with rounding. The builder presumably wants whole pixels now, so I'll use `getDimensionPixelSize` for the same resource id.

The main risk in the listener renames is silent mismatch. If `SimpleAdListener` still had an open method under an old name, an override of it would still compile but never be called. Then `listener?.onComplete()` would stop firing on close, show failure or load failure, and the caller would hang waiting. I'll check that the new names (`onAdClicked`, `onAdClosed`, `onAdShowFailed`, `onAdLoadFailed`, `onAdStateChanged`) are the ones the base class actually calls, and that the old ones are gone. `onAdStateChanged(show)` takes over from `onAdLoaded(show)`. I'll keep its body, which makes the ad container visible through `DialogWindowUtils.setVisible`, and the `isAdReady` branch between showing a ready ad and loading one. I also need to confirm that `CheckInRuleDialog` exposes `newInstance()`, and that any other callers of the renamed loader and listener members are updated in the same pass.

For tests, I'd pin down that the check-in count reflects records stored under the device id. An interstitial that closes, fails to show, or fails to load should each call `onComplete` on the listener exactly once. A click and a show should each call the tracker. The native container should become visible both when an ad is already ready and after a load reports a state change. The tapped rule text should still open the rule dialog.